The parameter of `Tools.copyStream` that holds the expected total size of the download is misspelled as "totalLenght". The typo shows up in IDE hints and in any generated docs. It should be renamed to the correct spelling so the API reads cleanly and the name is easy to find by search.

The `copyStream` method in `Tools` reads the input in 1024-byte chunks and writes them out until `read()` returns -1. It reports progress through `onDownloadListener.onProgress` only when the length argument is not -1 and a listener is given. That length argument is spelled `totalLenght`, and it appears in two places: the signature and the `!= -1` check. Java parameter names are not part of the call contract, so callers that pass the value by position do not break. A rename is therefore the whole fix. I don't change any logic, the -1 sentinel or the buffer size.

The Javadoc above the method probably has an `@param` tag for this value. It needs a look so it matches the new name `totalLength`. It would also be worth a search of the project for the same misspelling, since it may have been copied into callers or sibling helpers. No new test is needed because behaviour is unchanged. Any existing tests of `copyStream` and its progress reporting should still pass as they are.